The test that checks leaving a list screen after a choice closes it keeps its cases in two parallel arrays, an int table of indexes plus button ids and a separate array of screen classes. Each case should pair its screen with its button directly, so adding or reordering cases cannot mismatch them.

Right now leavingAListAfterAChoiceClosesIt keeps int pairs where the first value only indexes into the parallel screens array, and the second is the button id. Adding a case means editing two arrays in step. A wrong index quietly tests the wrong screen with the wrong button. I want each row to carry the activity class and the button id together.

Java has no tuple type, so I use an Object[][] table and cast at the use sites. The class gets cast to Class<?> and then asSubclass(Activity.class), so a bad entry still fails loudly. The id gets cast to Integer and unboxed for tap. The assertion message becomes list[0].toString(), which gives the same class text as before. The loop body is otherwise unchanged: tap, next, pause/resume, finish, then check isFinishing and that no further activity was started. In the same pass I'm moving assertOpened from MainActivityTest into ScreenTest so ConsentActivityTest can use it too.